The device selection screen still has Java-style Kotlin. Its click listeners declare a lambda parameter `v` that is never used, and its RecyclerView setup calls setter methods instead of property assignment. Tidy it to match the idiomatic Kotlin the other activities are moving to, without changing behaviour.

In SelectDeviceActivity.initData, the back button and the OK button listeners both take a `v ->` parameter that nothing reads. The RecyclerView is configured through `setLayoutManager(...)` and `setAdapter(adapter)`. Both compile, but lint flags them, and they differ from the style I am applying in SanReQiSearchActivity, SettingActivity and MainActivity. I drop the unused parameter so the lambdas use the implicit form. I switch to `layoutManager =` and `adapter =` property syntax, which calls the same setters. A named `_` parameter would also silence the warning, but the bare lambda is shorter and matches the other screens.

Behaviour has to stay identical. The same LinearLayoutManager (vertical, not reversed) and the same GoodsAdapter over the shared `goodsInfos` list get attached before `getData()`. The OK loop body stays untouched. A quick manual check is enough: the list renders, back finishes the screen, and OK still opens TestTemperatureActivity for the selected item.